The interstitial load callback still extends the old `loading.AdLoadCallback` base and overrides `onResult` and `onAdFailedToLoad`. The other ad load callbacks now use a single shared load-callback base. This one should match them, so interstitial results and failures keep reaching it.

InterstitialLoadCallback extends `loading.AdLoadCallback` and overrides `onResult(Object)` for a loaded ad and `onAdFailedToLoad(AdError)` for a failure. Both switch on `type`; the comment says every success branch treats the result as an AdLoader. The splash and app-open callbacks already extend `adcallback.LoadCallback`, which takes `onLoaded(Object)` and `onFailed(AdError)`, and the loader they use is `interstitial.AdLoader`. This class is the odd one out. If the loader now hands results to a `LoadCallback`, these overrides would probably never run.

So I switch the import and superclass to `adcallback.LoadCallback` and rename the two overrides to `onLoaded` and `onFailed`. The bodies and the `type` and `activity` fields stay the same. Keeping a separate base class would mean two parallel callback hierarchies for the same loader, so I'm not doing that. The `@Override` annotations will make the compiler catch any signature mismatch. I still need to check whether anything else extends or references `loading.AdLoadCallback`. A test should check that each `type` reacts correctly to both a successful load and a failed one.